On the withdrawal screen, typing an amount that isn't a valid number crashes the app. So does submitting before the balance or bank card has loaded. Instead, the user should see a clear message and the withdrawal should simply not proceed.

Right now withDrw calls Float.parseFloat(money) with no guard. Any input that isn't a float, such as a stray dot or letters, throws NumberFormatException and takes the activity down. Right after that it reads mUserMoney.getData().getUser_balance(). If the balance request hasn't returned yet, or has failed, mUserMoney is null and the method throws a NullPointerException. The card, held in mDataBean, can be null in the same way. I'll catch the parse failure and show "请输入正确的金额", then check mUserMoney and mDataBean for null up front and show a "try again later" toast. Both paths return early. Toasting and staying on the screen fits how the rest of the method reports a balance overrun, which is better than finishing the activity.

The rule that an amount equal to the balance is accepted stays as it is, and the typed string is still what gets sent. The balance string itself goes through Float.parseFloat too. That probably deserves a look, but I'm leaving it alone here. Tests should cover three things: non-numeric input gives the toast and doesn't crash, a missing balance or card gives the other toast, and "100" against "100.00" still passes while "100.01" is rejected.